The MP4 gift download code reads the Retrofit response through accessors named `g()` and `a()`. These names are unclear and probably do not match the library's public `Response` API, so the code is hard to follow and may not build. It should use the standard accessors for the underlying raw response and the body, with download behaviour unchanged.

There are two download paths, and both do the same thing with the response. They get the URL from the request behind the response, and a comment notes that this local shadows the parameter. They get the body, and when the URL is non-empty and the body is non-null they build the file name from `EncryptUtils.encryptToString` of the URL. For the URL they call `g().request().url()`, and for the body they call `a()`. The intent is clearly the raw OkHttp response and the parsed body, so `raw()` and `body()` are the direct replacements. Every later step keys on that URL: the file, the flag, the event and removal from the in-flight set. Using `raw()` keeps the response-derived URL rather than falling back to the url argument.

The same kind of unclear call shows up elsewhere in the project. The so-library helper and the paster downloader make the same body call, and a header panel uses unclear Rx, dialog and animator calls. Those all need the same treatment. A test should check two things. First, a successful response writes to the path derived from the request URL. Second, a null body takes the existing failure branch.